The free-tab game fragment test forces Robolectric's native graphics mode only so it can check that the chest hint popup's text is not cut off. The test should run under the default graphics mode and still check the hint's wording.

Right now the test class is annotated to run with native graphics, and after tapping the third chest it checks two things. It checks that the popup hint reads "再充值322元即可领取". It also asserts that the hint's layout height fits inside its height minus the top and bottom total padding, meaning the text is in one piece and not clipped to the popup's width. That second check only means something when text is really measured and laid out, which is why the native mode is there. Under the default mode, text metrics are probably not real, so the height comparison would be meaningless or flaky.

I am dropping the class-level graphics mode and its import, and removing the layout-height assertion together with its comment. Keeping the assertion in a legacy-mode run would not show whether the text is actually clipped. The wording check stays, as do the tap-driven checks on the first chest's dialog. assertTrue may no longer be used, so its import still needs a look.